The item frame's 3D map settings hard-code their defaults (3D rendering on, start Y of 48) in several places: the synched-data definition, the reset when a map is mounted, the reset for frames without a map on load, and the fallbacks when saved keys are missing. The start Y bounds of -64 and 256 are also written inline in the clamp. Only a comment keeps these copies in step, so changing one value and missing another would cause inconsistent behaviour. Each default and each bound should be defined once and reused everywhere, with no change in behaviour.

Today the mixin writes `true` and `48` as bare literals in `maps3d$defineSettingsData`, in the reset inside the mounting path, in the no-map branch of `maps3d$loadSettings`, and as the fallbacks passed to `getBooleanOr` and `getIntOr`. `maps3d$setStartY` clamps with the bare values -64 and 256. A comment in `defineSynchedData` says the defaults must match the resets in `setItem` and `loadSettings`. That comment is the only thing holding the copies together, and that is the weakness I want to remove.

One option the code invites is a small helper that resets rendering and start Y together, because the same two setter calls appear in both the mounting path and the no-map load branch. That does not cover everything. `defineSynchedData` goes through `builder.define` rather than the setters, and the load fallbacks need the values as arguments, not as a reset. A named value for each default and each bound works at every site, including the clamp. So I am adding `DEFAULT_RENDERING_3D`, `DEFAULT_START_Y`, `MIN_START_Y` and `MAX_START_Y` and replacing every literal with them.

The constants have to live somewhere these call sites can reach. In a mixin, static fields generally need to be private or marked `@Unique`, or else sit on the `FramedMapSettings` interface. I still need to check where they fit best and that their values are exactly true, 48, -64 and 256, so nothing changes. The comment in `defineSynchedData` still names the literal values. I may reword it to point at the constants, but its intent holds either way.

While in `loadSettings` I am also inlining the `currentNonce` local into the `getLongOr` call. `maps3d$getPlacementNonce()` is still evaluated as an argument before the read, so the result is the same: a missing key keeps the current nonce, and a result of 0 is still replaced with a fresh one. The no-map branch still sets the nonce to 0 and returns early, so frames without a map keep the default settings.

A test should confirm the behaviour is unchanged. A freshly created frame should report 3D on and start Y 48. Mounting a map over one with altered settings should reset both. Loading a frame with a map but without the settings keys should fall back to the same defaults. Loading a frame without a map should reset to the defaults and a nonce of 0. Setting start Y below -64 or above 256 should clamp to exactly those bounds, with the boundary values themselves accepted as they are.